The folder browser fragment stores the value of the "fbrowseR_filter" argument in a field called initialPath. That value is not a starting folder. In mode 5 it is an extension list, and in other modes it is a name pattern. A boolean next to it is called initialFlag, but it only decides whether files are hidden when no filter is given. Both names mislead anyone reading or changing the fragment. I want the names to say what the values mean, with no change in behaviour.

Today the fragment reads "g_gen_par2" into startPath and "fbrowseR_filter" into initialPath. When it builds the FileBrowserAdapter, a non-null initialPath goes to setExtensionFilter in mode 5 and to setNameFilter in every other mode. If initialPath is null, the fragment calls setHideFiles(initialFlag), so only folders are listed. A comment already has to explain that initialPath "is a filter, not a folder". That comment is a sign the name is wrong. initialFlag is always true and only feeds setHideFiles.

I'll rename initialPath to filter and initialFlag to hideFiles, and update every place the fragment uses them. The comment can then simply say what the filter holds in each mode. I'm keeping the plain renames rather than dropping the boolean and passing true straight in. The field still documents the default and keeps the fragment's shape the same. The argument keys stay as they are, because callers depend on them. Any other use of these fields inside the fragment, outside the parts I've checked, still needs a look so nothing is left with the old name.

Alongside this, the adapter hierarchy gets a related clean-up. The abstract setLoading method on FileListAdapter is renamed to setAllSelected. PlaylistListAdapter's version really selects or clears every row, and the other adapters' versions stay empty. Every subclass has to follow the abstract signature, or the build fails. There is nothing new to test in behaviour. A check should confirm that mode 5 still filters by extension, other modes filter by name, and a null filter still shows folders only.